The resolver test class keeps a private static `port` field that nothing reads; it exists only so the embedded HTTP server starts during class loading. Tidy this so the server still starts once, as early as before, without an unused field.

Right now the static `port` field is assigned from `startServer()`, and that assignment is what starts the local `HttpServer` on 127.0.0.1 and installs the URL handling that rewrites requests to "/HOST/PATH". The returned value probably comes from a local variable inside `startServer()` and is never read through the field, so the field is dead weight. Its only real job is to trigger the server startup as a side effect of class initialization.

I'll turn `startServer()` into a void method and call it from a static initializer placed where the field was. That keeps the ordering: `requests` and `dnsAccept` are declared above it, so `requests` is still initialized before the server can handle anything. Moving startup into a per-class JUnit setup hook is possible, but the static block keeps the exact class-load timing and keeps the one-time setup in `startServer()` running only once. The existing tests should behave the same, and nothing new needs pinning down.